The artist album screen no longer lines up with the shared library navigation, request and response APIs that the other artist screens now use. Its footer links (singles, video, ringtone, voice, call), the "new songs" pickup link and the "back to artist page" link should route into the library the same way the pickup and music screens do. The album request should carry the selected type, the total count should come from the album response, and the share dialog should open as it does elsewhere. Without this the screens disagree and the app does not build cleanly.

Today this fragment's click handler checks `activity2.refreshLibrary()` for null and then calls `openTypeList` with a type id and the artist name for each footer entry. It calls `openSortedTypeList` with `type_all` and `sort_new` for the pickup music link and `backToArtistPage()` for the back link. The album fetch builds an `ArtistParentAlbumsRequest` with artist id, sort, offset and a page size of 25. It passes the type in through `openGetConnection(type)` and then runs the request on a new `Thread`. On the handler it reads `albumResponse.getTotalCount()` into `totalCount`. The SNS share branch for `snsType == 0` opens `SnsFeedArtistFragment.newInstance2(...)`.

The sibling screens are moving to one vocabulary. The pickup fragment now calls `showMusic` for singles, video, ringtone, voice and call, and `showAlbums` for albums. The music fragment drops `getArtistNavigator()` in favour of `refreshLibrary().showAlbums` and `refreshLibrary().showPickup()`, and it opens the share dialog through `SnsFeedArtistFragment.newInstance`. The search controller reads album totals through `getCount()` on `AlbumListResponse2`. If this file keeps the old names, its navigation drifts from the other artist screens or stops compiling. So the job here is to call the same entry points: `showMusic(type, artist)` for the footers, `showMusicWithSort(type_all, sort_new, artist)` for the pickup music link, and `showPickup()` for the back link.

I am renaming the calls rather than keeping thin aliases on the library object. Aliases would leave two names for the same behaviour, and the other fragments are already moving off the old ones. The type setter changes from `openGetConnection(type)` to `setType(type)`. The call only hands the type to the request before the thread runs it, so the old name is unclear for what it does. The new name says that directly. The count accessor moves to `getCount()` to match how the search controller already reads album and artist totals.

Edge cases stay as they are. Every navigation case still guards on `refreshLibrary() != null`, because it can be null. The analytics events and debug logs next to the pickup and back links are untouched, and the page size and sort arguments do not change. `totalCount` feeds paging decisions further down, so I need to confirm that `getCount()` on the parent-albums response returns the overall total and not the size of the current page. If it returned the page size, "load more" would stop early. That still needs a look in the response class.

Other parts of the project have to agree with this. The library navigator must expose `showMusic`, `showMusicWithSort` and `showPickup`, and the request class must expose `setType`. The album response needs `getCount()` and `SnsFeedArtistFragment` needs `newInstance` with the same five arguments. The remaining callers of the old names, probably in other artist or library screens, should move too, so nothing still depends on them.

A test should pin down the routing and the data flow. Each footer id should lead to `showMusic` with the matching type id and artist name. The pickup music link should lead to `showMusicWithSort` with `type_all` and `sort_new`, and the back link to `showPickup`. With a null library, nothing should be called. The request should carry the selected type, and `totalCount` should equal the response's `getCount()` across a multi-page result.